The preset model classes and request/response bodies carry a JSON name annotation of unclear origin, and the presets implement a model interface that does not match the payload type used elsewhere. Serialisation should use the project's JSON library consistently, so field names and payload types line up.

AdvancedPreset implements ApiModel, and its loops, finish_color_light, finish_color_dark and finish_sound_option fields carry a d.c.a.e_2 annotation. It is unclear what that annotation is. The Moshi adapter probably ignores it, so any key that differs from its field name, such as user_id on UserPreset.userId or device on AdConfig.deviceId, would not map. UserPreset already types its data field as DataPayload, so presets declared as ApiModel do not fit that field. I will switch each field to com.squareup.moshi.Json with the same key names, and make AdvancedPreset, TimerPreset and UnknownPayload implement DataPayload.

The same swap is needed across every API and state class that uses e_2. References to ApiModel elsewhere still need a look. A test should round-trip an AdvancedPreset, including the empty preset with finish_sound_option -1, and a UserPreset, and check the JSON keys.